The check-in and profile code is hard to read. Constructor parameters carry a meaningless name, `b`, instead of saying what they hold, such as whether the user has checked in. Toast durations and intent flags are passed as bare numbers. The code should say what it means so that maintainers can follow it, with no change in behaviour.

In FairCheckInCoroutine the constructor takes a boolean named `b` and stores it into the `checkedIn` field. The already-checked-in toast passes a literal 0 as its duration. Neither shows the intent. The same pattern runs through the related classes. FairCheckInLauncher, CheckInNavigator and ProfileActionButtonsContent all take a `b` that becomes `checkedIn` or `hasCheckedIn`. CheckInNavigator, PetUnlockAction and FairFetchErrorHandler pass 0 to Toast.makeText. CheckInNavigator also starts its activity with the raw flag value 268435456.

I'm renaming each parameter to match the field it fills. I'm replacing 0 with Toast.LENGTH_SHORT and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. As far as I know, these constants carry exactly those values, so nothing observable changes. The parameter renames are local to each constructor, so callers are unaffected. The doc comment on ProfileActionButtonsContent that refers to `b` needs to be reworded too. Because behaviour stays the same, existing tests should pass unchanged. At most, a test could check that the toast texts and the FAIR_ID extra stay the same.